When editing an existing contact, the screen shows the contact's own country code, but saving may still use the default or saved-preference country code. The edited phone number can then silently get the wrong dialling prefix. When editing, the contact's existing country code should be kept unless the user changes it.

In edit mode, `addContact` is false and `contactData` comes from the intent. The display label `countryCode_text` is set from the contact's phone, split on "-", with the "00" head truncated and "+" put in front. The `countryCode` field is a separate thing. It stays whatever init() filled in from the saved preference or the string resource. Whatever builds the phone number on save probably reads `countryCode`, so the label and the stored value can disagree.

The fix is to set `countryCode` from the same split part, `contactData.getPhone().split("-")[0]`, plus "-". That keeps the field in its documented form of "00" + dialling code + "-", and I'll update the field comment to match. I'm taking the value straight from the stored phone rather than rebuilding it from the display text, so no "+"/"00" conversion is needed.

Edge case: a phone with no "-" would make the whole number count as the prefix. The label already has that problem, so I'm not changing it here. I still need to check whether init() runs after this point and overwrites the field.

A test should edit a contact whose prefix differs from the default, save without touching the prefix, and check that the stored number keeps the contact's prefix.